When zhangsan picks notice receivers through 单位通讯录, the unit's address book does not list its departments, so he cannot reach and tick the unit's people. Choosing receivers from the unit should show the departments and their people, so a notice can go to colleagues.

In AddGroupMemberActivity I copy the intent extras into args for a ContactSelectorActivity fragment and set "choiceModel" to true. When EXTRA_SOURCE is SOURCE_CHAT_GROUP, I also set the create-chat scene type. Nothing looks at EXTRA_CONTACTS_TYPE, so a unit request opens the selector exactly like a friends list. The selector then has no reason to show departments. My fix: when EXTRA_CONTACTS_TYPE equals CONTACTS_TYPE_UNIT, put "showDeptList" true into args. The selector can then list the unit's departments. I keep this next to the existing per-source tweak rather than making callers pass the flag.

There is an edge case. Friends fetched earlier can already be in the store while the departments were never synced. In that case the person list is not empty, and the old empty-list refresh would never fire. So LoadContactsTask.onPostExecute has to call loadDepartments whenever refreshOnEmpty and showDeptList are set and deptList is empty. A test should follow that exact path: befriend wangwu, fetch friends, then from 消息's + open the notice, choose 单位通讯录, tick 李四 and 赵六, confirm, send, and check that both receive the notice.